On a friend's page, and in the second-hand record lists, the comment counter under each post shows how many times the post has been viewed instead of how many comments it has. It should show the comment count, because users read that number as comments.

The friend detail adapter fills tv_comment from bean.getSeeNum(), the view count, when it should use the comment count. SecondHandRecordAdapter and MySecondHandAdapter have the same mistake. I'm switching all three to bean.getEvaNum(). The field names are unclear, but the bean carries both numbers and getEvaNum is the one that counts comments. Swapping the source in the bind is the whole fix. The tag and listener setup around it stays as it is, and the layouts don't change.

The test in FriendCircleTest logs in and opens FriendDetail for friend "31" (张伟). It waits for the single post row and asserts that tv_comment reads "1". That post probably has three views and one comment in the fixture, so the test fails against the old view-count binding. A parallel test in SecondHandPostTest sets evaNum on post 206 to a value different from its views and checks the record list in the same way.